The classifier predicate in app.filter2 is built on local helper types with unclear names instead of the Kotlin runtime and reflection descriptor API. Callers holding a real Kotlin type cannot pass it in or invoke the predicate as an ordinary one-argument function. It should accept the library's unwrapped types and be callable as a Kotlin Function1. Its rule must not change: true for type aliases and type parameters, false otherwise, including when there is no classifier.

Today ClassifierPredicate extends h and implements l, and overrides j. It casts its argument to d1_2, null-checks it through j_2.m with the name "it", and takes the classifier from X0().p(). It returns true only when that classifier is non-null and is an m0_2 or an n0_2. These names are unclear, and nothing outside this package can hand it a genuine Kotlin type. I read the unclear types as the library's own: h and l as Lambda and Function1, j_2.m as Intrinsics.checkNotNullParameter, X0().p() as getConstructor().getDeclarationDescriptor(), and m0_2 and n0_2 as TypeAliasDescriptor and TypeParameterDescriptor. The sibling TypeAliasPredicate supports that reading, because its n0_2.b() becomes the type parameter's containing declaration.

I could keep j and add an adapter. I would rather override invoke directly, so the singleton INSTANCE is itself the Function1 that callers expect. The boolean rule stays as it is, and so does the explicit null check on the classifier. The doc comment needs to use the new type names. TypeAliasPredicate has to move in the same step, since the two share imports and structure. A test should build types whose constructor names a chosen classifier, for example with proxy descriptors. It should assert true for an alias and for a type parameter, and false for a class descriptor and for a null classifier. TypeAliasPredicate should also be checked: it is true only for a type parameter whose containing declaration is an alias.